The coroutine lambda classes, such as OpenContextMenuCoroutine, implement the raw Function2 and cast the result of create to ContinuationImpl before calling invokeSuspend. This produces raw-type warnings and may not compile cleanly. Each class should declare its Function2 type arguments and use its own type.

Today OpenContextMenuCoroutine extends SuspendLambda and implements the raw Function2. Its invoke calls create with the scope and completion to get a fresh instance, which the code comments say starts at label 0. It then casts that instance to ContinuationImpl and calls invokeSuspend with Unit.INSTANCE. The raw interface draws unchecked warnings. The cast names a type the class does not otherwise refer to, and I need to check whether invokeSuspend is reachable through ContinuationImpl from this package. The object create returns here is always a new instance of the same class, so casting it to OpenContextMenuCoroutine is exact and keeps the call on the class's own override.

I'll parameterize the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature, and cast to the concrete class. I'm not changing the behaviour or the state machine. The same pattern appears in the other coroutine classes, such as SpringAnimationCoroutine, RetryUntilDoneCoroutine and SpeedbumpConfigSync, and they get the same edit. A test should check that invoke still runs the anchor callback and then shows the menu, returning what invokeSuspend returns.